On the event detail screens, the handled-event detail screen among them, opening an event that has before- or after-handling videos makes the screen freeze. The UI stays unresponsive until every video thumbnail has been fetched from its URL. The screens should stay responsive while the thumbnails load, and the video grids should fill in once their frames are ready.

Inside the response callback, `handleVideoIv.addImage(getVideoList(beforeVideoList))` and the matching `getAfterVideoList` call for `handleAfterVideoIv` build their `ImageModel` lists on the main thread. Each thumbnail is read from its video URL one after another, which blocks the UI for as long as the network takes. A comment in `EventCheckDetailsActivity` already describes this serial read. The same pattern appears in several sibling activities, so I'll apply one fix to all of them.

The fix is to run the `getVideoList`/`getAfterVideoList` call on a plain background thread and post only the `addImage` back to the grid view with `View.post`, since touching the view has to happen on the main thread. I'll keep it as a bare `Thread` rather than adding an executor or changing those helper methods, which keeps the change small and identical across activities. The lambda captures the view through a final local. Two things still need checking. The helpers must not touch views or mutable activity state off the main thread. A post that lands after the activity is destroyed should probably be harmless, but I want to confirm it. A test should confirm that the detail screen renders before the thumbnails arrive and that both grids end up populated.